The For patch groups one In group too many: a count of 2 yields three In groups per output group instead of two. It also only listens on its For port while running, not on its input stream. Each output group should hold exactly the requested number of input groups.

In the Close handler the loop compares cnt2 with counter first and only increments in the else branch. So the output group closes on the Close after counter further ones, and a count of 2 merges three In groups. The comment there even documents this as intended, which looks wrong for a "For" count. I'll pre-increment cnt2 inside the comparison and drop the else branch, so the counter-th Close sends OutStream.sendClose() and clears counter. This assumes cnt2 starts at 0 for each round; I need to confirm that where it is reset. The comment has to be rewritten to match.

Separately, start() registers this as receive listener on For only, even though the class implements the stream receive-listener interface. InStream probably never delivers to it. I'll register it in start() and clear it in stop(), mirroring For. A test should push a count of 2 and check that exactly two In groups end up in one output group.